The certificate preview adapters toggle the status label with the standalone gone(view) and visible(view) helpers. Everything else here uses the extension-call style. Switch to that so the code reads consistently and the adapters keep working once the old helpers are dropped or reshaped.

In DeepenDesignCertPreviewAdapter the bind code branches on data.status. When status is 2 it hides tvCertStatus. When status is 1 ("生成中") or 3 ("生成失败") it shows the label over the placeholder image. Each toggle goes through a free function that takes the view as an argument. The sibling DeepenDesignCertViewPagerAdapter has the same three branches and the same calls, so I'll convert both in one pass. The rest of each branch stays as it is: the image loading, the label text and the clickNoRepeat handler.

I'll call gone() and visible() directly on binding.tvCertStatus and keep the same visibility semantics. Inlining setVisibility would also work, but the extension form matches the existing clickNoRepeat style. I still need to check that the extension versions exist and are imported, and whether other callers of the free helpers remain. A useful check is that status 2 hides the label, while statuses 1 and 3 show it with the matching text.